When a wall-of-the-week photo that is also a favourite is opened from browsing, tapping the favourite button deletes the stored row outright. That drops the photo from the highlights. Unfavouriting it from browse should behave as it does from the highlight screen: clear only the favourite state, keep the highlight, and let a later tap re-favourite that same row.

In the browse entry mode, the details activity looks up a row with this photo id and the favourite flag. If it finds one, it sets favoriteId, shows the done icon and sets isFavorited. It never sets isHighlighted, though. The comment near the mode setup says only the highlight and favourite modes set it. So the favourite button probably takes the delete path for any stored favourite, even when that row carries a highlight flag. I'll set isHighlighted from the loaded record's highlightFlag being non-empty, using TextUtils.isEmpty. This follows what the favourite mode already does, and it is better than adding a separate delete guard in the click handler. I'll also update both comments.

The existing highlight test can carry on. I give the record a photoId so the browse lookup finds it, then re-favourite the row and open the activity as a browsed photo. The test should pin down three things: it shows as favourited, one tap leaves no favourites but one highlight, and another tap favourites the same record id again rather than a new row.